The listener that tells the order-linking manager about a dictation-system change is referred to by an unclear dollar-sign name, DictationSystemManager$DictationSystemManagerListener. This spelling probably does not resolve as an ordinary Java type from source, so this code and its callers cannot build cleanly. The listener should be a plain type in the dictation package that anyone can import and implement. Order linking must still be enabled on each new dictation system.

Right now DefaultOrderLinkingManager imports and stores a listener typed as DictationSystemManager$DictationSystemManagerListener. It builds that listener in createDictationSystemManagerListener as an anonymous class whose dictationSystemChanged calls flagOrderLinkingEnabled on the new system. In source, a dollar sign inside a type name is read as part of the identifier, not as a nested-type separator. So this import probably points at nothing that exists. DictationSystemManagerTracker and MultiMethodPreferenceEditor use the same spelling, and DictationSystemManager uses several DictationSystemFactory$… names in the same way.

I could reference it as the nested type, DictationSystemManager.DictationSystemManagerListener. Instead I am declaring a standalone interface in com.syrobex.rwl.dictation with the single method dictationSystemChanged(DictationSystem). DictationSystemManagerTracker declares the registration method, so it should not need to depend on the manager class just to name the listener type. The factory names are being flattened the same way, which keeps things consistent. The anonymous classes keep their @Override, so the method signature has to match exactly.

The tracker, the preference editor and DictationSystemManager all need updating together. Anything else that still uses the old spelling needs a look. A test should register the listener through addDictationSystemManagerListener, switch the dictation system, and check that flagOrderLinkingEnabled is called on the new system.